The video list screen, like several other screens in the app, has small readability problems that make the code harder to follow than it should be. Toast calls wrap the no-network message in a pointless empty-string concatenation. Log calls pass a bare numeric literal as the tag, so a reader cannot tell what the number means. The wanted outcome is the same runtime behaviour with clearer intent: the message is passed as it is, and log tags say what they stand for. Other screens get the same treatment, so the style is consistent across the app.

In this activity, three places show a Toast when the network is missing: the list item click, the load path's else branch, and the search editor action. Each builds its text as "" + AppUtil.NO_NET. The concatenation only makes a string out of whatever NO_NET is. If NO_NET is already a String, it adds nothing and hides that fact. In the response handler, every Log.i call uses String.valueOf(4) as the tag. The literal 4 is probably meant to be the INFO priority, but nothing says so.

My plan is to pass AppUtil.NO_NET to Toast.makeText directly and to write the tag as String.valueOf(Log.INFO). I am keeping String.valueOf(...) rather than switching to a proper TAG constant on purpose. It leaves the emitted tag unchanged, assuming Log.INFO is 4, which I should confirm. That keeps anyone filtering logcat on the current tag working, and the cleanup stays cosmetic.

The one real risk is the Toast change. Passing NO_NET directly only compiles if its type matches an overload of makeText. If NO_NET is a String, the CharSequence overload applies and behaviour is identical. If it were an int, the call would silently resolve to the resource-id overload and break at runtime. Before relying on this I need to check the declaration of NO_NET in AppUtil. The empty-string trick was likely there exactly because someone was unsure of that type. The log message strings and the control flow, including handled = true after the toast, stay the same.

The same cleanup applies in VideoSongsFragment, NewsListFragment and ActivityPictureView, so the project stays consistent. ActivityPictureView also passes a bare 0 as the snackbar duration, which should become Snackbar.LENGTH_LONG, and its thumbUrl should be renamed. Those are outside this file. For this file there is no logic to test. It is enough to confirm the build succeeds, check that the offline toast shows the same text in each of the three paths, and check that logcat shows the same tag as before.